The screen test for the legacy ScannerActivity checks the delivered scan result and the camera menu item, but it never checks that the animated GIF banner actually loads. A broken banner on the legacy screen would go unnoticed. The test should confirm the banner ends up showing an animated GIF.

The legacy block of ScannerScreenTest builds ScannerActivity with Robolectric, looks up the ScannerFragment and delivers a fake scan to its ZBarScannerView. It then waits for the browser intent to start. Nothing looks at the banner ImageView, so the test would pass even if the legacy layout never got its GIF. The banner probably loads asynchronously, so reading its drawable once right after setup() could be racy.

I'll look up the ImageView by R.id.banner right after setup. Then I'll use the existing waitFor helper until its drawable is a GifDrawable, with a label that makes a timeout easy to read. Checking the drawable's type, and not just that it is non-null, is what pins down that the animated banner loaded and not some placeholder. I'm reusing waitFor rather than adding a new polling helper, which keeps the check the same style as the intent wait that follows. I'll do the check before the scan is delivered so a later browser launch can't hide it. I still need to confirm that ImageView and GifDrawable are imported in this file.